The saved-images screens each sort their file lists with a different comparator class, and one of them filters with a different file filter. The screens should all order saved photos the same way, newest first, through one shared comparator and one shared filter, so the order stays consistent.

This editor activity lists files from its cut directory through PngFileFilter and then sorts them with FileDateComparator. Sibling screens use FileComparator or their own copies, and Kindlenewclass9 filters with ImageFileFilter. PhotoFileComparator already orders by last-modified time, newest first, but it is package-private and its constructor takes a Kindlenewclass9. That ties it to one activity and keeps the other editors from using it. I'll make it public and have it take a plain Context, since it uses nothing about its owner. Then this file and the other editors can import it and pass `this`.

Here that means importing PhotoFileComparator, swapping it into Arrays.sort, and fixing the comment that still names the old comparator. PngFileFilter also needs to become public, with a public constructor, so Kindlenewclass9 can use it. The old comparator classes probably have no callers left after this and still need a look before removing them. A test should confirm that listings come out newest first.